The pull-to-refresh spinner on the offers screen keeps spinning whenever a header refresh fails or returns something that never gets painted into the list, so the user cannot tell the refresh has finished. Every refresh attempt should end with the spinner stopped, whatever the outcome. The API base address is also typed out separately in each network task, across many screens, and the copies disagree, so it should come from one shared place. YouTube offers should open the app's other video screen instead of the current YouTube player.

In MyPaytime, TaskGetNewHeaders turns the swipe spinner off only inside paintlist, and the comment there says as much: the spinner stops only when the response reaches paintlist. On a failed request, or on a result that goes to the empty-state container, onPostExecute never gets there, so setRefreshing(false) is never called and the indicator spins forever. The fix is to call swipeRefreshLayout.setRefreshing(false) first thing in onPostExecute, before the result is checked, and drop it from paintlist. I keep the spinner call out of paintlist, not in both places, because paintlist is about drawing rows, not about the refresh lifecycle. If anything else calls paintlist and relied on it clearing the spinner, that still needs a look.

The base address is written inline in TaskSendOffer and TaskGetNewHeaders here, and the same kind of field appears in MyPartners, MyPaymentsHistory, MyMessages, MySettings, MyProfile_Form_Finished, MyPaidsDisplay and MyPaids, with hosts that differ between screens. I point every URL field at Constants.URL in utils and import it in each file. RevolucionPaytime's download address gets its own constant as well. The request paths built on top of URL are left as they are.

In TaskSendOffer, the youtube branch now builds its intent for VideoPrueba, not YoutubeVideoActivity. Alongside this, RevolucionPaytime sends youtube links to WebViewRevolution. A test should pin down that the spinner ends up not refreshing after both a true and a false result, and that a youtube offer opens VideoPrueba.